The HTML and unified interstitial activities each repeat the same onCreate steps: create the web view or fail, keep a reference, build the layout around it, and load the ad markup. Only the markup source differs. Fold this into the shared interstitial base so subclasses stop duplicating it and layout details stay private to the base.

Right now `HTMLInterstitialActivity` and `UnifiedInterstitialActivity` each unwrap `ad`, call `createWebViewOrFail()`, assign `this.webView`, call `setUpLayout`, then `loadHtml` with either `ad.html` or `ad.unifiedHTML`. The base class exposes `layout` and `fill` as protected, probably only so subclasses could build the screen themselves. I add one base method that takes the html string, creates the view, lays it out, loads the html, and returns the view or null. If creation fails, `createWebViewOrFail` has already reported `onAdFailed`, so the null just propagates. With that in place I can make `layout` and `fill` private. I still need to check that no other subclass uses them.

Each subclass's onCreate shrinks to assigning `webView` from the helper, returning early when `ad` is null. One detail differs from today. On failure, `webView` is now set to null rather than left untouched. It is null anyway at that point in onCreate, so nothing changes. A test should confirm that both activities load their own markup and that a web view creation failure still raises the fatal-data failure event.